The device-state reporter no longer lines up with the rest of the app. It reads account, app-mode, configuration and gateway values through names the current stores and models do not offer. It also fills the outgoing device-state request under labels that do not match what each value is, such as the connection status under a version label and the always-on setting under an organization label. As a result the periodic device-state upload and the team-user check cannot be built or trusted. The reporter should use the current APIs so that each reported field carries the right value.

Today the reporter reads the account ID through a nullable `warpAccount?.accountId`, both in the periodic subscription and in `isTeamUser`. It calls `servicePauseManager.computeState(isWhitelistConfigured = true)`, reads `appModeStore.appMode` as a property, and matches on `AppMode.DOH`. It pulls `alwaysOn` and `switchLocked` as properties of `appConfigurationStore` and reads `gatewayUniqueIDStore.gatewayUniqueId2`. It then builds `DeviceStateRequest` with argument names that mislabel the data. The connection status goes into `version`, the mode into `serviceMode`, always-on into `organizationID`, switch-locked into `organizationIDForceUpdate`, the version string into `appVersion`, latency into `roundTripTime`, and loss into `lossRate`.

The cause is drift between this file and the types it depends on. Other files in the same effort are being brought into line with their models, for example the DEX result builder's argument names and the MDM config's `value` accessor, so this reporter needs the same treatment. I am not changing how any value is computed here. Each read goes through the accessor the store actually exposes, and each value lands under the request parameter that names it. The request should carry `status`, `mode`, `alwaysOn`, `switchLocked`, `dohSubdomain`, `clientVersion`, `clientPlatform`, `warpColo`, `warpMetal`, `handshakeLatency` and `estimatedLoss`. The mode comes from `getAppMode()`, the DNS-only case matches `AppMode.DNS_1111`, the two config flags come from `getTunnelAlwaysEnabled()` and `getSwitchLocked()`, and the gateway id comes from `id`. I still need to confirm that `computeState` really takes `showClickableSpan`. I should also check that passing `true` there keeps the same not-paused test for the "Connected"/"Disconnected" status.

I could keep old aliases on the stores so this file compiles unchanged, but that would spread the mismatched names further and leave the request labels wrong. Renaming the call sites is the smaller and more honest fix. Switching the app-mode reads to `getAppMode()` everywhere in the builder keeps the mode branch, the unsupported-mode message and the colo/metal guards reading the same source. The `when` still throws `ConfigNotSupportedException` for unsupported modes, so a bad mode still errors the flatMap as the existing comment describes. This work does not touch that behaviour.

On nullability, `warpAccount` is now treated as non-null, so I drop the safe call on it but keep `id?.let` and `id.isNullOrEmpty()`, because the id itself may still be absent. In `isTeamUser` the `registrationId!![0] == 't'` index stays guarded by the empty check before it. The latency path still truncates with `toInt()`, and loss is still multiplied by `100f` only while `warpIsOn`. The WARP mode still maps through `resolverProvider.selectResolverOption()`, and posture-only still reports the lowercase name.

Beyond this file, the request model, `AppModeStore`, `AppConfigurationStore`, `GatewayUniqueIDStore` and the account model probably need to expose exactly these names, and other callers of `computeState` and `appMode` likely need the same renames. That still needs a look across the project.

A test should build the request for each supported mode and pin down the mapping: `mode` is "doh" for `DNS_1111` and "posture_only" for posture-only, `status` reflects the pause state and service connection, and `alwaysOn`/`switchLocked` mirror the store getters. It should also check that colo and metal fall back to "none" outside WARP. For `isTeamUser`, it should cover a TEAM account with an id and a registration id starting with 't', and the empty-id and non-'t' cases.